The time tools screen opens from the time alarm shortcut and the system alarm clock, and it has a pager and a tab strip, but nothing is ever put into them. The screen comes up with no band alarm clocks, no lap history and no tab titles, so users cannot see or manage their band alarms from it. The screen should show two tabs, band alarm clocks and stopwatch lap history, with proper tab titles, and it should open on the default tab.

In onCreate, TimeActivity looks up the ViewPager2 into pager and the TabLayout into tabLayout, then goes straight on to setupNavigationDrawer. The pager never gets an adapter, and the tab layout is never linked to it. That is why the screen is empty. The class comment already says that the tab pages read and write the time database through dbHelper, so what is missing is the pages themselves. The fragments already exist: MiBandTimeAlarmFragment for the band alarms and TimeLapListFragment for the lap list. TabTitleSetter already exists to name the tabs.

I'll add a small nested FragmentStateAdapter with two fixed pages. Position 0 creates a MiBandTimeAlarmFragment and every other position creates a TimeLapListFragment. I'm using FragmentStateAdapter instead of building fragments by hand, so the fragment manager restores the pages after recreation and I don't have to manage them myself. A TabLayoutMediator with TabTitleSetter.INSTANCE attaches the tabs, so the titles follow the pager and never need separate upkeep. Then I select DEFAULT_TAB with smooth scrolling off, so the screen doesn't visibly slide on launch. DEFAULT_TAB has to be 0 or 1 for this to make sense, and I still need to check how it is defined. The wiring stays in onCreate before the drawer setup. onDestroy already nulls pager and tabLayout and does not need to change.

The pages use dbHelper, which is only open from onStart to onStop. Fragments created during onCreate shouldn't touch it before onStart, but the alarm fragment's setup deserves a look. I'll update the class comment to list the pages. A test should check that the adapter reports two items, that each position gives the right fragment type, that the tab titles come from TabTitleSetter, and that the pager opens on DEFAULT_TAB.